The generated data-binding classes, such as DetailPairBinding, override and call base-class methods of V.i that have unclear one- or two-letter names: d0, k0, b0, g0, Z, e0, W, l0 and H. Their comments have to refer to these names too, so it is hard to tell what a binding does or when its views update. I want these lifecycle methods to have descriptive names that say what each one does, with field-change arguments in a sensible order. This should cover the base class and every binding subclass. Runtime behaviour must not change.

Today DetailPairBinding builds its view array through V.i.d0(root_, 3, null, null). It takes views[2] as primaryText and views[1] as secondaryText, clears the tags, then calls k0(root_) and b0(). It overrides b0 to set dirtyFlags to 0x8 and call g0, Z to report pending work, e0(localFieldId, fieldId, object) to route slot 0 to primaryLiveData and slot 1 to secondaryLiveData, and W to read the LiveData, register it through l0 and write the text. Both layoutType branches in these methods run the same code. Nothing is wrong with that logic. The problem is that the names carry no meaning, so the Javadoc and inline comments ("only after b0", "the same slots W passes to l0") mean nothing to a reader.

Each of these names has a role I can read from how it is used. d0 maps the views into an array. k0 tags the root. b0 marks every binding dirty. g0 asks for a rebind. Z checks for pending bindings. e0 handles a field change. W runs the bindings. l0 updates the LiveData registration. H, which is used in the other bindings, notifies a property change. I am renaming them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. I am also moving the changed object into the middle parameter of onFieldChange, so its signature becomes (int localFieldId, Object object, int fieldId).

I could add descriptive wrappers in V.i that delegate to the short names and leave the subclasses alone. But the subclasses override these methods with @Override, so the base-class names decide what every subclass must declare. Wrappers would leave two names for every operation and would not clean up the overrides. Renaming the methods in the base class and in every subclass in one pass keeps a single vocabulary. The comments that mention the old names have to be rewritten in the same pass, or they will point at methods that no longer exist.

The reordered onFieldChange needs care. Every override, including the ones in WebContentBinding4, ListBinding2 and SettingsRowBinding3, has to take the new order. Because @Override is present, an override with the old order will fail to compile rather than fail silently. The dispatcher in V.i that calls onFieldChange still needs a look. A call that keeps the old order should also fail to compile, because an Object argument cannot go into the int parameter. Inside the method bodies the parameters are used by name, so the slot casts to E_2 and the fieldId checks keep working.

Nothing numeric changes. invalidateAll still sets 0x8 here, 0x4 in WebContentBinding4, 4 in ListBinding2 and 0x40 in SettingsRowBinding3. The masks in executeBindings stay as they are, as do the slot numbers passed to updateLiveDataRegistration and the property id 40 passed to notifyPropertyChanged. Besides V.i and the subclasses I mention, other bindings and any callers outside the binding classes probably use the old names as well. A project-wide search is needed so that none are missed.

A test should pin down that behaviour is unchanged. After a DetailPairBinding is built through the public layoutType constructor, hasPendingBindings should return true. executeBindings should then write both text views from the model and leave hasPendingBindings false. onFieldChange with slot 0 or 1 and the base field id should set the matching bit and return true, and an unknown slot should return false. This should hold for layoutType 0 and for another value. The same checks are worth making on one of the other bindings so that the new argument order is exercised through the base-class dispatch.